When the properties file sets the protocol in capitals, as in protocol=HTTPS, the XML post tool does not post over TLS and sends the files in plain text instead. The protocol setting should be read in any case, so that HTTPS in any spelling means TLS.

HttpXMLDataPost reads the protocol from the properties file and chooses between plain HTTP and TLS. It probably compares the value exactly against lowercase "https", so "HTTPS" falls through to plain HTTP. The tool then posts the windows with the given password over an unencrypted connection, and nothing tells the user. I want to normalise the value once, where it is read, by lower-casing it. Then the printed protocol line and the connection choice both use the same "https". That is better than patching each comparison, which could still drift apart later. Values that are neither http nor https still need a look.

The test appends protocol=HTTPS to the properties file and runs main against the loopback server, which speaks only plain HTTP. The TLS handshake fails there, so main may throw a RuntimeException, and the test catches it. It then checks that the output contains "protocol: https" and that the server received nothing. A timeout keeps a hung handshake from holding the build.